NINodeAgent has two robustness problems. If writing the message router meta data file fails, the file is left open. When a discovery response carries an HMC address but no HMCName, the storage plex gets set from a missing name. Both should be handled cleanly.

Right now the meta data write creates an NIMessageRouterMetaDataFile, calls writeData with the server name, both IP addresses, the domain group and the storage plex twice, and then calls close. If writeData throws, control goes to the outer catch (Exception e) and close is never reached, so the stream leaks. Wrapping the write in try/finally makes close run on both paths, and the outer catch still handles the error the same way. Rewriting the block as try-with-resources would be more invasive, and it would need a check of whether the class implements AutoCloseable, so I'll use finally. One edge case: if close itself throws inside finally, it can mask the original exception. The outer catch still catches it, so that's acceptable.

In the response parsing, the storage plex is taken from a response whose hmcAddressIp matches 172.17.0.2 or 172.16.0.1, and it uses that response's hmcName. I'll also require hmcName to be non-null, so a response without an HMCName is skipped instead of setting a null plex. Tests should pin down two things: close is called when writeData throws, and a matching address with a null name leaves the storage plex unset.